The image-loading helpers in FrescoUtil do not build against the Fresco API. The controller builders, the image request builder and the rounding params are called through single-letter methods (b, a, c) whose meaning is unclear and which probably don't resolve on those Fresco types. Every screen that loads a picture, avatar or GIF goes through these helpers, so the build breaks. The helpers should compile again and behave as intended: the same resize handling and controller reuse as today, with progressive rendering, circular cropping, retain-on-failure and animation autoplay wherever each loader means to use them.

Each helper in FrescoUtil other than the GIF loader builds an ImageRequest, wraps it in a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), and reuses the view's old controller. The code does this through calls like .b(request), ImageRequestBuilder's .b(true), RoundingParams' .a(true), and .a(true).c(true) on the GIF controller builder. These names are unclear. They are probably not on the Fresco classes the project compiles against, so the file fails at those call sites. Nothing is wrong with the logic around them. The only problem is that the calls don't name real methods.

The fix is to replace each call with the named Fresco setter that matches what the call site clearly intends. I am not reworking the helpers or adding wrappers. Every .b(request) on the controller builder becomes setImageRequest. The .b(true) on the request in the progressive loader becomes setProgressiveRenderingEnabled(true). The .a(true) on the RoundingParams built with fromCornersRadius(0) becomes setRoundAsCircle(true), because the helper is the circular-avatar path. The GIF loader is the one place where the mapping needs care. It uses setUri directly and, as its comment says, skips resizing. Its two flags are .a(true) and .c(true), and they become setRetainImageOnFailure(true) and setAutoPlayAnimations(true), in that order. Autoplay is what makes an animated drawee move. Retaining the image on failure keeps the last frame if a reload fails.

Some things must stay as they are. The resize logic only builds ResizeOptions when the layout params are non-null and both width and height are positive. The early return on a null draweeView stays. The controller listener on the first loader stays. setOldController is still called in every path, so list views keep reusing controllers. The same kind of call repair is needed in other places. LoadingDialogUtils uses Fresco.b(), .c(true) and .p(), which map to newDraweeControllerBuilder, setAutoPlayAnimations and build. AiCourseBasePresenter needs setFadeDuration and setActualImageScaleType. That presenter also has non-Fresco fixes: an io.reactivex import that should be Observable, a self-assignment of context that should read from the view, and an angle that needs converting to Long. Its FrescoUtil import also has to point at the package FrescoUtil actually lives in, which still needs a look.

A test should build each helper's controller against a mock or real drawee and check the results. The request's progressive flag should be set. The hierarchy's rounding params should report round-as-circle. The GIF controller should autoplay animations and retain the image on failure. ResizeOptions should be present only when the layout size is positive. The old controller should be passed through.